On the black-dot pattern lock screen, choosing a custom background from the gallery does not reliably end up as this screen's own background. The crop hand-off is set up differently here than on the other lock themes, so the crop screen cannot tell which background file to write. Picking and cropping a photo here should change only this theme's background and leave the other themes untouched.

Right now the gallery result sets ImageState.w, ImageState.g and ImageState.u before CropImageActivity starts. I can't tell from those names what each one means. The other lock themes are moving to one shared set of fields: imageUri, pickedFromGallery and cropPending, plus a background file name. The shared crop screen reads imageUri to load the picture. If no background file is named, it writes every file in BACKGROUND_FILES, which is meant for the Settings gallery. So this screen has to name its own file, "lock9_bg.jpg", or a crop started here would overwrite every theme's background. I'm keeping the static ImageState hand-off rather than passing an intent extra so this theme matches the others. Since these are static fields, a file name left over from one theme could leak into a later Settings crop. I still need to check whether Settings clears it.

The pattern callback also has to use the names its helpers now expose: dotPatternToString and lockpatternDotView. The logic stays the same. A too-short first pattern sets step 103 and clears the view. A mismatch sets step 108 and clears it. A match sets step 109. A test should confirm that saving a crop from this screen writes only Background/lock9_bg.jpg and that cancelling writes nothing. It should also confirm those pattern steps still behave as described.